Loading a level's block grid or the target scores from the bundled level text files opens a stream and reader that are never closed. Each load leaks file handles. The level data should still load the same way, with the files reliably closed after reading, even if reading fails partway.

Right now loadLevData opens an InputStream from Gdx.files.internal for the lev file that matches lvid+1. It wraps that stream in a BufferedReader over a utf-8 InputStreamReader and reads line by line into a 10 by 10 grid. getMubiaoScore does the same with lev1.txt the first time mubiaoscore is null. Neither method closes the reader or the stream. The handles stay open until garbage collection, even if an exception escapes mid-read. loadLevData probably runs on every level start, so the leak builds up over time.

I'll move both resources into try-with-resources headers. They then close in reverse order on normal exit and on exceptions. This avoids a finally block with null checks and a nested close that could throw. The existing catch clauses should stay as they are. I still need to check them, along with any early returns inside the loops. A test should load a level and the target scores and confirm the values don't change. If possible, it should also confirm the stream gets closed when a malformed line throws.